When several extension apps are installed and discovered in the same scan, they can all be given the same parser id, so they collide with one another as sources. Each discovered extension should get its own unique id, one that is also above every existing parser's id.

Right now, for each row read from an extension's info cursor, the code builds an ExtensionParser with an id from getNewParserIdForExtention(app.Parsers). That id depends only on app.Parsers. The list being filled in this loop, parsers, is not consulted. If app.Parsers is not updated between rows, every extension found in one call gets the same "next" id. Anything that looks sources up by id would then confuse them, for example preferences, manga ownership or removal.

The fix is to take the larger of two values: the next id computed over app.Parsers, and the next id computed over the extensions collected so far. That keeps the existing helper and needs no new allocator. I wrap parsers in a new ArrayList<ParserClass> because the helper expects a list of ParserClass. I should probably check that app.Parsers cannot already contain ids from this scan.

A test should install two or more extension providers, let the app discover them, and assert that their ids differ. It should also check that both can be added, read and removed separately.